When EWC ends, only the first registered SwcListener receives the final "time available plus one" notification. Every other listener misses the end-of-EWC signal and keeps stale state. Every listener should get that final value, and the link refresh should still happen only once.

In the scheduler tick, after the cache update, I loop over the SwcListener instances. Inside the loop I check !endOfEwcHandled && !isEWC, then set endOfEwcHandled, call handler.updateLinks(), and send timeAvailable + 1. Because the flag is flipped on the first iteration, every later listener in the same tick sees it as already handled and gets nothing. The existing comment even says that only the first listener receives it. That is the bug.

I don't want to move the whole block out of the loop, because the per-listener 0 notifications come first in the loop, and I want to keep that ordering for each listener. Instead I use a local boolean, reset each tick. The first iteration sets it along with the shared flag and does the single updateLinks() call. A separate check on the local then sends timeAvailable + 1 to every listener, the first one included. A test should register several listeners, move isEWC from true to false, and assert that each listener gets timeAvailable + 1 exactly once and that updateLinks runs once.